The running-app info type in com.huawei.fastapp.core is called AppInfo2. The name says nothing about what the class holds, and it reads like a leftover copy of some other AppInfo. It describes the quick app that is currently running: the object AppRuntime.INSTANCE.getTopPage() returns and that the shortcut, menu, exit and context-menu code passes around. That meaning should show in its name everywhere it is used, including doc comments, so readers stop confusing it with the stored AppUsageInfo records. Behaviour must not change.

In ShortcutUtils, the type AppInfo2 appears in several method signatures: showShortcutDialog, showCreateShortcutDialog, addRpkShortcutWithIcon, onShortcutCreated and delayedShortcutCheckV2. Each of them also takes an AppProcessInfo and, in some cases, an AppUsageInfo. So three "info" types meet here. The AppInfo2 one is the live runtime description of the app. AppProcessInfo carries the load path and package name. AppUsageInfo is the installed record from the database. With a bare numeral suffix, AppInfo2 gives no hint which of these it is, and that is the whole problem. The rename to RuntimeAppInfo has no functional reason behind it.

I'm going with RuntimeAppInfo because the class's source is AppRuntime. ShortcutHelper gets it from AppRuntime.INSTANCE.getTopPage(), and RpkContextMenuHandler uses it next to AppRuntime.INSTANCE.getBridgeManager(). I considered keeping AppInfo2 and adding javadoc, but the suffix would still show up in every signature. I also considered folding the type into AppUsageInfo, but that would be a real refactor with behavioural risk. The two types are not the same thing: one is live state, the other is a persisted record. A pure rename keeps the change mechanical.

In this file the work is the import swap plus the five signature changes. None of the method bodies needs to change, because they only call accessors on the object, and the rename leaves those accessors alone. The early-return guards stay exactly as they are. showShortcutDialog still returns false when activity, appInfo or loaderInfo is null or the package name is empty. addRpkShortcutWithIcon keeps its equivalent null checks. delayedShortcutCheckV2 still bails out on a null activity, info or loaderInfo. onShortcutCreated still posts to the main looper.

Everything else that names the type has to move in the same step, or the build breaks. That covers AddShortcutClickListener's field and constructor, AppExitHandler, ShortcutHelper.isShortcutNeeded and its getTopPage local, RpkContextMenuHandler's generic parameter and its resolver type, and every public AppMenu method from addShortCut through reopenQuickApp. The class declaration in com.huawei.fastapp.core, and probably getTopPage's return type in AppRuntime, must also be renamed. Any reflective or string-based references to the class name still need a look. I expect few, if any. Serialized forms or ProGuard keep rules that mention AppInfo2 also need checking. Comments get updated too: the RpkContextMenuHandler doc should say RuntimeAppInfo.

The edge cases here are about compilation, not runtime. Import order will leave RuntimeAppInfo in AppInfo2's old slot among the other core imports, slightly out of alphabetical order. That is cosmetic and I'll leave it. A stale AppInfo2 reference left in some file not touched here would fail the build, so a full compile of every module is the real check.

No new test logic is needed. The existing shortcut and menu tests, if any, should compile against the new name and pass unchanged. Ideally one test would confirm that showShortcutDialog still returns false for a null RuntimeAppInfo or an empty package name. Another would confirm that AppMenu methods no-op when isUsable is false. Together those show the rename didn't disturb the guards.